WelcomeOfflineViewTest runs under Robolectric with the project's real application class, so every test depends on that app's startup, which the offline screen doesn't need. The test should run against a plain Android application, keeping it isolated and less fragile.

The test is annotated only with the Robolectric runner, so Robolectric probably builds the manifest's own application class and runs its startup before every test. WelcomeOfflineViewTest only takes RuntimeEnvironment.getApplication() as a Context and sets up the app settings (AppConfig, LocationMemberPrefs, PreferenceProvider) itself. Whatever the real application does at startup is unrelated to the offline screen's reconnect button or the member card button, and could make the test slow or brittle. I think it is cleaner to tell Robolectric to host the test in a bare android.app.Application through @Config. Swapping in a test application subclass would work too, but nothing here needs extra hooks.

Getting the context from RuntimeEnvironment.getApplication() still works under the plain application. I'm moving the RuntimeEnvironment import down into the Robolectric group next to the new Config import so the imports are tidier. I'm also adding a sentence to the class doc saying that the view needs only a context and settings. That way the next reader knows the choice of host is deliberate. Nothing outside this file changes. The existing assertions stay as they are and should pass the same way as before.